The purchase screen's Compose layout code calls a helper that lives in the Play Billing library's internal package every time it sets a node's composite key hash. That ties our UI to a billing class we don't own and that can change without notice. The same code also uses raw numeric resource IDs for the bead image and a bare `2` for the landscape orientation check, so a resource regeneration could quietly load the wrong drawable. I want this screen, and the other screens with the same pattern, to use our own runtime helpers, real resource references and named constants, with no change in behaviour.

In `PurchaseContent` there are six places, for the column, row, bead box, panel, controls and screen nodes, where the code checks `composer.getInserting()` or compares `composer.rememberedValue()` with the current hash. When either holds, it calls `F0_2.A(hash, composer, hash, setHash)`. That function is imported from `com.google.android.gms.internal.play_billing`. Its name is unclear, and it sits in an internal package of the billing SDK. Nothing in that package is a supported API for Compose node setup. A billing library update could rename or remove it and break a screen that has nothing to do with billing.

The file already uses `runtime.ComposeHelpers.setValue` for the policy, locals and modifier setters, so that class is the natural home for the hash step too. I'll give it a `setCompositeKeyHash` that takes the same four arguments in the same order. Each call site then changes only in name, and the surrounding guard stays untouched. I'll import `runtime.ComposeHelpers` so the new calls read cleanly. The existing fully qualified `setValue` calls still work, so I'll leave them alone for now. The new helper probably needs to update the remembered value and then apply the setter to the node. Before wiring it in I still need to confirm it does exactly what the billing-package function did, because a difference there would show up as recomposition bugs rather than compile errors.

The bead image loads `painterResource(2131165395, ...)`. That literal only stays correct while resource IDs happen not to shift. I'll switch it to `R.drawable.ic_bead` and import `com.branetec.rosaryaudiocatholic.R`. The one edge case I need to check by hand is that `ic_bead` really is the drawable that 2131165395 currently resolves to. If it isn't, the screen shows a different image with no error. The other files follow the same pattern: the rating smileys and the Lottie animation in `PrayerScreens`, which becomes `R.raw.premium`. Each mapping needs the same check.

The landscape test casts the result of `composer.consume(getLocalConfiguration())` to `Configuration` and compares `orientation` to `2`. The existing comment explains that 2 means landscape. Using `Configuration.ORIENTATION_LANDSCAPE` makes that self-evident. The cast is redundant if `consume` is typed generically, which is probably the case, but I'll let the compiler confirm it. The result is still computed once and reused for the right-side check after the list, so the inset logic is unchanged.

I considered wrapping the whole guard-plus-call into one helper, since the same `if` repeats at every node. I'm keeping the guard inline for now. It keeps this change mechanical and easy to review across `PurchaseContent`, `PremiumCardContent`, `RatingDialogs` and `PrayerScreens`, all of which share the pattern. Folding the guard in can be a later step once the helper is proven. The same cleanup removes now-unused imports such as `Typography`, `View` and `LottieComposition` where the casts go away.

For tests, I want a Compose UI test that renders the purchase content and checks that the bead image is present with content description "Bead". A second run under a landscape configuration should exercise the navigation-bar branch. A recomposition test should confirm that nodes keep their state when the hash is unchanged and update when it changes. That last test is what shows the new helper matches the behaviour of the one it replaces.